Several Robolectric test classes repeat the same plumbing. Each one sets the APPMGR channel by reaching into the shadow package manager's metadata, and some poll for background work with hand-written sleep-and-settle loops that quietly give up when time runs out. The house-purchase restriction test is one of them. It should state its intent (the channel, the condition to wait for) through the shared test driver, and fail clearly when the wait never succeeds.

Today the rules-update test loops up to 100 times. Each pass sleeps 50 ms and calls app.settle() until HouseQualifPathDao finds "厦门-1-1-2-1". If the loop ends without the path, the test goes straight on to assert the data version, and that failure says nothing about the wait timing out. The home-screen test sets "APPMGR" to 31013 through Shadows.shadowOf on the package manager, the same three lines that ApplyCardSimpleTabTest, CreditLifeTest and ToolFindTest copy with other channel numbers.

I am moving both patterns into AppDriver, since every one of these tests already has the driver. A static channel(int) helper can be called before the driver is constructed, as the setUp methods need. A waitFor(BooleanSupplier) loops up to 200 times, sleeping 100 ms and idling the main looper 100 ms on each pass. It then asserts the condition with a "timed out" message plus the screen dump. Dropping the inline channel code makes the Shadows import unused here, so that import goes. AppConfig no longer sits among the singletons the driver resets, because it rebuilds itself when the application changes. That matters here because this test reads the data version straight after the wait, so the assertion that the version equals 2 should still hold. Another check is still needed: that channel(31013) before launch still gives the eleven-city grid.